DependencyProvider currently implements an interface with an unclear name and exposes its container through a method named `a()` that returns an equally unclear type. It also fetches that container through a helper whose purpose is hard to see. Nobody reading or calling the class can tell that it is a Koin component. Standard Koin extensions that expect a Koin component cannot treat it as one either. The class should present itself through Koin's own public component contract and obtain the application's global Koin instance in the ordinary way. It should do this in step with the sibling DependencyResolver.

Today DependencyProvider stores an `index` and a `resolved` object. The class comment says index 24 yields a KeyValueStore and every other index yields AuthComponents. It implements `v60.a_2`, and its override `a()` returns an `i30.a_2`. That method switches on `index` over cases 0 through 23 plus a default. Every branch, the default included, assigns `o20.j_2.c()` to a local and returns it. So the index has no effect on which container the lookup starts from.

The problem is that none of these names say what they are. From the shape of the code, `v60.a_2` plays the role of a Koin component, `a()` is its accessor for the Koin instance, and `o20.j_2.c()` hands back the default global Koin. That is probably right, but a reader has to infer it. Code that works with real Koin components, such as the `get()` and `inject()` extensions, needs the class to implement `org.koin.core.component.KoinComponent` and override `getKoin()` returning `org.koin.core.Koin`. I will make the class state that directly and fetch the instance through `org.koin.core.context.GlobalContext.INSTANCE.get()`. That is the global lookup the rest of the project can recognise.

The switch looks like it could become a single return statement, since every case is identical. I am not collapsing it here. DependencyResolver is being moved to the same contract and keeps its per-case switch. Keeping both classes mechanically parallel makes the renaming easy to review, because nothing but the names and the lookup call moves. Merging the branches can be a separate cleanup once the two classes are reviewed together. The local `defaultKoin` stays as well. Only its declared type changes from `i30.a_2` to `org.koin.core.Koin`.

For edge cases, the default branch has to keep returning the global Koin, so an unexpected index still yields a container. If Koin has not been started, `GlobalContext.INSTANCE.get()` probably throws rather than returning null. I need to check that `o20.j_2.c()` behaved the same way, so that callers which run before startup do not see a new failure. Whatever the constructor does with `index` to fill `resolved` should not be affected. I should still confirm that the constructor does not call `a()` by name.

Several other places have to follow. DependencyResolver gets the same treatment: implement `KoinComponent`, rename its override to `getKoin()`, and update its doc comment so it no longer refers to `o20.j_2.c()`. Anything that calls `a()` on either class, or holds one as a `v60.a_2`, or stores the result as an `i30.a_2`, will stop compiling and needs updating. Those call sites still need a look across the project. If nothing else uses `v60.a_2` or `o20.j_2`, they may become removable, but that needs a search first.

A test should start Koin with modules that provide a KeyValueStore and AuthComponents. It should then check that `getKoin()` on a DependencyProvider returns the same instance as `GlobalContext.INSTANCE.get()`. It should do this for a low index, for index 24, and for an index that falls to the default branch. It should also check that `resolved` is still a KeyValueStore for index 24 and an AuthComponents instance for another index. That pins down that the resolution path is unchanged. A similar check on DependencyResolver would keep the two classes aligned.